The dismiss listeners for the order dialogs keep their one-click guard in a field typed as SearchListener, although it is only a shared mutable flag. The name misleads anyone reading the click handling. The guard's type should say what it really is, and behaviour should stay the same.

Right now GuardedDismissListener.onClick copies its guard field into a local and reads guard.value as a Boolean. The comment says the guard is flipped before the finishing check, so only the first click counts, even while the activity is closing. Only the value field is used, so nothing about the object acts as a search listener. The SearchListener type is a misleading name for what is a mutable value container. I want the field, the constructor parameter and the local to use a plain holder type instead. I am not adding a dedicated boolean wrapper, because the same object is passed around elsewhere and one generic holder keeps that sharing simple.

ConfirmDismissListener takes the same guard, so its constructor and field have to change in step. SubscriptionStatusConsumer already passes a variable named holder into it. Whoever builds GuardedDismissListener needs a look too, so every constructor call passes the new type. The (Boolean) cast on value stays, so value is probably still untyped and must be initialised with a Boolean. I am also replacing a few other unclear names nearby, such as using setPositiveButton on the dialog builder. A test should confirm that the first click runs the action, that a second click on a listener sharing the same holder does nothing, and that this is still true while the activity is finishing.